HandshakeSettings still builds its key from the old platform types. It reads the certificate's subject key through a hash selector and builds a SignatureVerifier from it. The rest of the TLS code now works with the RSA key types, and the client key exchange reads the server key's modulus and exponent. This class should produce that same kind of RSA public key from its certificate, so both sides agree.

Right now, when a certificate is set, the key-building method wraps `certificate.getSubjectKey()` in a `HashSelector` and sizes a `SignatureVerifier` from `getSpec().getKeyLength()`. It then initialises the verifier with `withFormat(false).build()`. When the certificate is missing, the method sets `verifier` to null and returns early. HandshakeContext's `initKey` is moving to `ManagedKeyPair`, which is sized from the certificate key's `getKeySize()` and filled via `importParameters(exportParameters(false).copy())`. The client key exchange calls `exportParameters(false)` on the key and reads `modulus` and `exponent`. Keeping the old verifier here would leave two incompatible key models in the handshake.

I'll mirror HandshakeContext. I'll parse `certificate.getRawBytes()` into a `CertificateStructure`, size a `ManagedKeyPair` from its key, and import a copy of its public parameters only (false), so nothing shares the certificate's parameter object. The null path stays as it is. The field type changes, so any getter and its callers probably need a look. A test should set a certificate and check that the exported modulus and exponent match the certificate's key. It should also check that clearing the certificate leaves the verifier null.